Several test classes repeat the same steps to check where a fresh app start lands: build the splash screen, wait three seconds, then read the next started activity. SignInTest does this twice, and only SplashAndTutorialTest's private copy also checks that the splash finishes. That check should apply everywhere, and a change to how the splash is driven should need one edit, not many.

In SignInTest, the remember-me test and the log-out test each build SplashScreenActivity through Robolectric, idle for 3000 ms, and compare App.classOf of the shadow's next started activity against MainActivity or LoginActivity. SplashAndTutorialTest has its own private routeFromSplash that does the same thing and also asserts that the splash is finishing. FacebookSignInTest has a third inline copy. Because the copies are separate, the finishing check happens only in the splash test, and any change to the idle time or the launch call has to be made in every place.

I'm moving that helper into App as a public static routeFromSplash that keeps the finishing assertion, and having each call site use it. This is better than adding another private copy to SignInTest, because App already holds the shared steps (idle, classOf, nextActivity, startToLogin). In SignInTest the two splash checks then become one-line assertions, the Robolectric import is no longer used, and the Intent and assertFalse imports were already unused, so I drop them. Activity and shadowOf still look needed for the remaining tests, but I should confirm that. The tests should still pin down MainActivity after a remembered sign-in and LoginActivity after log-out. They will now also require that the splash finishes in those two cases.